In the home list adapter's view-holder creation, the jump-buttons and banner cases are written in a cluttered way, with throwaway numbered locals such as context1, inflater1, view2 and view3. Tidy them up so they are easy to read, without changing behavior.

Right now `onCreateViewHolder` handles `TYPE_JUMP_BUTTONS` and `TYPE_YD_BANNER` in steps. For each it pulls the parent's context into a numbered local, builds a `LayoutInflater` from it, inflates a layout by a raw integer id into another numbered local, and then builds `HomeBtnsViewHolder` or `HomeYdBannerViewHolder` with `mContext.get()`. The numbered names say nothing about what they hold, and the style differs from the other cases. The odd integer layout ids are unclear. I keep them as they are, because replacing them would need a look at the resources and could change behavior.

I will collapse each case into one chained call, `LayoutInflater.from(parent.getContext()).inflate(...)`, and give the result a descriptive name: `buttonsView` and `bannerView`. The ids, the `attachToRoot` false flag, the constructor argument order, and the use of `mContext.get()` all stay the same. The braces around each case stay, so the locals keep their own scope. Nothing else needs to change. A test only needs to confirm that both view types still inflate and produce the same holder classes.